On the voice room's linker seats, tapping a seat does not open anyone's profile. When a linked user's seat is tapped and the first option of the handler menu is chosen, nothing opens. When a logged-in viewer who is not the anchor taps the anchor's seat, nothing opens either. Viewers should be able to open the profile card of the linked user, and of the room's anchor, from these seats, as they expect. The gift and emoji options can stay off for now.

In LiveVoiceLinkerView every path to the user profile card is commented out under the "live II issue" marker. The import of UserInfoNewDialog is commented out, and so is the first branch of the ItemDialog click handler, so position 0 does nothing. The anchor-seat click has the same problem. Under UserSession.isLogin() the non-anchor branch, which would look up LiveRoomManager's roomInfo.liveUserInfo and show that user's card, is commented out too. A logged-in tap there currently does nothing.

The reason it was disabled seems to sit in UserInfoNewDialog itself. That dialog depended on GiftNewDialog, which is still broken. It also used nullable fields such as liveUserInfo, nickname and headimgInfo without handling the null case. Once that dialog compiles, with its gift call stubbed out and the nullability fixed, I can put back the linker view's calls exactly as they were. I would rather not restore only part of them. The gift branch at position 1 and the anchor's emoji branch stay commented out, because GiftNewDialog and LiveVoiceEmojiNewDialog are still under their own issue markers.

The fiddly part is the braces. The anchor branch's else belongs to the emoji issue, so I reinstate the if block and its closing brace and leave the commented else lines between them. For anchors nothing happens for now, which matches the current state. If roomInfo or liveUserInfo is null, the let does nothing. A test should check three things: position 0 opens the card for b.userId, a non-anchor tap on the anchor seat opens the anchor's card, and a logged-out tap does nothing.